Tests currently have to save "AE" as the country to reach a working home, yet the app's own default country is "uae". A user who keeps the default never sees order-mode tabs, and the cart's bill shows raw keys like "SUB_TOTAL" instead of "Subtotal". Tests should run as a real default-country user does, pick up at a store through the normal home flow, and still get readable country labels.

LoyaltySteps' sign-in-from-launcher step reaches a pick-up store by calling the API service directly with getStoreById("101", "PICKUP"). It then pushes that store into the home fragment with applyStoreMenu and openStoreFlow. The comment there admits why: a user on the default country "uae" gets no order-mode tabs because the config names countries by code ("AE"). So the helper works around the mismatch instead of going through the UI. Other tests work around it too, by calling PrefManager.saveCountry("AE") or by choosing a country first.

With the country naming settled on the app's default, I want this step to pick "Marina Walk" through the same path a user takes. That logic lives in the shared MenuSteps.pickUpAt. I'll drop the AppComponent and Store imports it no longer needs. CodeSignInHomeTest stops choosing a country. It should check that store 101 is saved, then open the cart and assert that the bill has a text starting with "Subtotal" and none starting with "SUB_TOTAL". The DAO tests move to "UAE"/"KSA", and CountrySwitchTest expects "uae". Screens.addFirstProduct still runs after the pick-up.